The contact-us dialog needs its view-model feature to be created for the source the dialog was opened from. Right now its injector only accepts one fixed, pre-built instance and hands the fragment the old factory type. Any provider should be able to supply it instead.

Today `ContactUsInjector` holds `featureFactory` as a `dagger.internal.InstanceFactory`. That ties it to a wrapper around a single instance already built. `inject` casts whatever `get()` returns to `ContactUsFeature.Factory` and stores it on `ContactUsDialogFragment`. The dialog's screen factory now calls `fragment.featureFactory.create(fragment.args.source)` when the view-model factory is requested. So the fragment's field has to hold the factory type that offers that `create`, which is `ContactUsFeature.ContactUsFeatureFactory`. The fragment's field declaration probably changes with it and still needs a look.

I widen the field to the `dagger.internal.Factory` interface rather than keep `InstanceFactory`. That way the graph can supply any provider, not only a fixed instance, and the cast moves to the new factory type. The documented contract stays as it is: `featureFactory` must be set before `inject`, or `inject` throws. A provider that returns something other than `ContactUsFeatureFactory` fails the cast at inject time. A test should check that `inject` stores exactly what the provider's `get()` returns, and that a null field still throws. It should also check that the screen factory passes `args.source` when it is invoked, not when it is built.